The challenge screens keep their BillingManager in fields named after ads (adHelper in the challenges list, adManager in the 30-day challenge screen). The product-details callback is named handleAdEvent and takes a parameter called event. None of this has anything to do with ads. It is the subscription billing connection and its product callback. The misleading names make the purchase flow harder to follow and to maintain. The names should say what the objects are, and behaviour should stay exactly as it is.

ChallengesActivity creates a BillingManager in onCreate and calls connect2 on it. It releases the manager with endConnection in onDestroy, and it calls openSubscriptions when the 30-day challenge is tapped while thirtyDaysUnlocked is false. The field doing all this is called adHelper. The method reference passed as the listener is handleAdEvent(ProductDetails event), which is empty; its doc comment already says billing events are received and ignored. The names look left over from an ad helper and now mislead readers. I'm renaming the field to billingManager and the callback to onProductFetched with a productDetails parameter, so the name describes what is delivered. Challenge30DaysActivity has the same problem with adManager, so I'm renaming that field to billingManager too, along with its openSubscriptions and endConnection call sites and the onDestroy comment that mentions it. Other files may hold similar names and still need a look.

This is a pure rename. The constructor arguments, the connect2 call, the position of the creation in onCreate and the empty callback bodies all stay the same. The static method reference stays valid because its signature (ProductDetails in, void out) doesn't change. No new tests are needed beyond a compile and a quick check that tapping the locked 30-day option still opens subscriptions and that leaving the screen still ends the connection.